Every place that starts a FallbackMessageAction passes the fallback kind as a bare integer: 1 for SMS, 2 for MMS, 3 for the large-mode/resized file-transfer path. Someone reading the fallback-SMS, fallback-MMS, resize-FT or roaming branches of the service cannot tell what 1, 2 or 3 mean without opening the action class. A typo there would go unnoticed. We want each call site to state the fallback kind by name, across the service and the controllers that trigger fallbacks. The behaviour of every path must stay exactly as it is now.

In the service's intent handling, the three fallback actions (ACTION_MESSAGE_FALLBACK_SMS, ACTION_MESSAGE_FALLBACK_MMS when it is not FT-HTTP, and ACTION_MESSAGE_RESIZE_FT) each build a FallbackMessageAction from the intent's extras, with the literal 1, 2 or 3. The "always send mms or when not roaming" branch picks between 3 and 2 based on isFallbackMms. These numbers carry the whole meaning of the call, yet nothing at the call site says what they are. In RcsSendingMessageController, a Javadoc on fallbackSlm even has to spell out the mapping ("Action code 3, alongside 2 for MMS and 1 for SMS"), which shows the literals aren't self-explanatory.

I'm giving the codes names as constants on FallbackMessageAction itself: MESSAGE_TYPE_SMS, MESSAGE_TYPE_MMS and MESSAGE_TYPE_LARGE_MODE. Then every caller refers to the one owner of the meaning. I'm keeping them as int constants rather than switching to an enum. An enum would change the constructor signature and whatever switch on the type is inside the action. That is a bigger, riskier edit for what is a readability fix. The constants must hold exactly 1, 2 and 3, so nothing the action does internally shifts. The ternary in the roaming branch keeps its sense: not isFallbackMms gives large mode, otherwise MMS.

Besides this service, the same literals appear in RcsSendingMessageController (fallbackSlm, fallbackToMms, fallbackToSms) and RcsUndelieverdMessageController. Those get the same replacement so no bare integers remain. Other callers may exist and still need a search. A simple test should pin the constant values to 1, 2 and 3, so a later renumbering can't silently change which fallback path runs.